The scoring adapter still upper-cases fighter last names with Kotlin's deprecated `toUpperCase(Locale)` call, which raises deprecation warnings on current Kotlin. Move it to the supported API so the build stays clean, while the names shown on the scorecard stay exactly the same.

Today `getFighterNames` in `ScoringAdapterBsc` takes each fighter's `lastname`, upper-cases it with `toUpperCase(Locale.getDefault())`, and falls back to an empty string when the name is null. It then passes the result through `String.format` with "%s" and returns the two strings, fighter 1 first. The only problem is that `toUpperCase` on String is deprecated in newer Kotlin, so the compiler warns. The replacement is `uppercase(Locale.getDefault())`, which does the same locale-aware conversion. I keep the explicit default locale instead of using the no-argument `uppercase()`, because that one uses the root locale and could change the output for locales like Turkish.

The null-safe call and the "" fallback stay as they are, so a missing last name still gives an empty entry. The same swap has already been made where `toUpperCase` was used on dates in `FightNightFragmentBsc` and `FightNightAdapterBsc`. A test should check that lowercase and mixed-case last names come back fully upper-cased in the fighter 1, fighter 2 order, and that a null last name gives "".